Deleting a note does not reliably get rid of it. If I start a new note, type a title and tap delete, the screen closes, but the draft still ends up saved as a note. Deleting an existing note probably has the same problem, since the note gets written again as the screen closes. A delete should leave nothing behind. Separately, a note saved with the yellow colour opens on the wrong background. It should show yellow. The editor also seems to keep old database cursors open each time it reloads a note, and these should be released.

The editor's onPause calls saveState on every pause. The comment says so directly: leaving the screen keeps edits, and even an empty new note gets a row. Both delete paths, the ly_delete click and the menu item, call deleteNote only when mRowId is set, and then call finish. finish leads into onPause, so saveState runs after the delete. For an unsaved draft, mRowId is null, nothing is deleted, and saveState then writes the typed title as a new row. For an existing note, saveState probably writes the row back or recreates it; I still need to check what saveState does with a stale mRowId. Clearing mRowId or the text fields would not help, because saveState writes even empty new notes. So I am adding a boolean field, deleted, which both delete paths set before finish, and onPause skips saveState when it is set.

In populateFields, each call fetches a new cursor into note and calls startManagingCursor on it. The previous cursor is never closed. If populateFields runs more than once, which is likely from onResume, the old cursors pile up. Before fetching, I will stopManagingCursor and close the existing cursor. The null check covers the first load. In the background mapping, colour "2" uses colorPrimary, but the yellow swatch is txt_color_yellow. I will map "2" to R.color.txt_color_yellow so the background matches the chosen colour.

The test for an unsaved note should start the editor with no row id and type "Draft" into the title. It then taps ly_delete and asserts that the activity is finishing. Next it drives pause, stop and destroy so that onPause really runs. Finally it checks that row 1 has no title. Checking isFinishing alone would have passed even with the bug.